Opening a SOAP note PDF from the notifications screen (and likewise from the home page) writes the file to the root of shared external storage and hands the viewer a raw file path. On newer Android this fails or is refused, and it needs storage permission. The note should stay in the app's own storage, and the chosen PDF viewer should still be able to open and read it.

Right now writeResponseBodyToDisk builds the file under Environment.getExternalStorageDirectory() as "SoapNote.pdf". The click handler then wraps it with Uri.fromFile and fires ACTION_VIEW with only FLAG_ACTIVITY_NO_HISTORY. A file:// URI crossing into another app triggers FileUriExposedException on recent API levels, and writing to the storage root needs permissions the app probably shouldn't depend on. I'll write into getCacheDir() and hand out a content URI from androidx FileProvider, using the authority getPackageName() + ".fileProvider". I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the viewer can actually open it. Keeping a fixed file name means each download overwrites the previous note, so the cache doesn't pile up. After this the Uri and Environment imports are unused here.

The manifest provider entry and its paths XML have to expose the cache directory under that exact authority. That still needs checking, otherwise getUriForFile throws. HomePage has the same pattern and needs the identical treatment. The test should assert that the intent data has the "content" scheme and carries the read-grant flag. It should also read the bytes back through the ContentResolver and compare them with what the server served. FileProvider keeps a static cache of path strategies, so the test runner has to clear it between tests. Otherwise a stale data folder from an earlier test leaks through.